Several Compose layout builders in the metronome UI and practice panels declare a start-arrangement local that is never used. Only the spaced arrangement is passed to the measure policies. Clean these out so the layout code states only what it actually uses and compiles without unused-variable warnings.

In MetronomeUi2, the undo column block and the non-compact row block each assign foundation.Arrangements.START to a local called startArrangement. They then build a foundation.SpacedBy(8) and pass only that spacing object to the measure policy. The column path goes through columnMeasurePolicy with ui.Alignments.START. The row path starts group 693286680, and I should confirm its policy call also takes only the spacing. The START local is dead, and since it is only a static read, dropping it changes no behaviour and no composer group keys. I'm deleting it rather than wiring it in, because the spaced arrangement already defines the layout that is intended.

MultiPanelContent has the same pattern in two places. One is verticalArrangement, which is oddly typed as HorizontalArrangement, in the scroll column. The other is startArrangement in the tab row. These also feed only the SpacedArrangement. Other layout files probably carry similar leftovers and need a look. Rendering should stay identical, so the only thing worth checking is that existing UI or screenshot tests still pass unchanged.